The in-app web page always shows the share button, even on pages like the message center where there is nothing to share. The button should be visible only when the page is opened for sharing, such as a winning announcement, and hidden otherwise. That way users are never offered a share action that makes no sense.

The tests open a WebViewActivity in two ways. One is the sharing flow, where the intent carries extras such as "issue" and "name" and clicking R.id.share builds a wechat_share link. The other is the message center, opened from the main screen's message button. The existing tests click the share button in the first case. They never check whether it is visible in either case, so a page that always shows the button passes. I'm adding checks so that visibility is pinned per entry point.

In the share test, I assert that R.id.share isShown() before performClick(). I use isShown rather than getVisibility because isShown also accounts for hidden parents. In the message center test, titled "消息中心", I assert that the button is not shown. The activity's layout or onCreate probably needs to toggle the button's visibility based on the incoming intent. That logic lives outside this test file and still needs a look. Here I only state the expected behavior for these two entry points, and other routes such as recharge are left unchanged.